The goods API still uses a separate response wrapper class for almost every route: rush hour, rush buy, app version, share text, the new-arrivals recommendations, and a Today-specific wrapper that goods/nine also borrows. All of these share the same envelope, a status plus the route's data. Each new route means another near-identical class, and the name of the Today wrapper is misleading now that other routes use it. I want a single generic server answer type used for every route that has this envelope, so callers handle responses the same way and adding a route does not need a new wrapper class.

Today, IndexPresenter subscribes to getTodayTitle, getTodayCategories and getTodayAd, and each subscriber is typed as ResponseToday<...>. It reads getData() and, in the category and ad callbacks, returns early when gone(). ResponseToday is already generic, with a status and a typed data field. That makes it the natural base. The per-route classes like ResponseRushHour, ResponseRushBuy, ResponseAppVersion, ResponseShareText and ResponseXbtj are probably just wrappers of the same shape with the data type fixed. Its doc comment ties it to the Today routes and goods/nine, but nothing in the class itself is specific to Today.

My plan is to rename ResponseToday to ResponseData and describe it as the goods server's answer: its status and the route's data. Then GoodsApi returns ResponseData<X> for each route. The data types get their own classes, such as AppVersionData, ShareTextData, and a BannerGoodsData<B, G> for the banner-plus-goods routes, parameterised by banner type (RushBuyBannerBean or String) and goods type. I prefer renaming and reusing this generic class over adding one more wrapper, because more wrappers is exactly the duplication I want to remove. ResponseEveryRushIntentData and ResponseEveryRush still have their own types. They probably have a different shape and need a look before I fold them in.

In this presenter the work is mechanical: change the import and the three Action1 type arguments, and leave the callback bodies alone. Elsewhere, RushHourPresenter, NewsArrivalPresenterImpl and GoodsPages, whose subscriber to request checks getStatus() == 0, need the same retyping. Anything still importing the deleted wrapper classes will fail to compile, which helps me find them. A test should deserialize a sample answer for a few routes into ResponseData<X> and check that status and data are filled in. It should also check that a nonzero status still gives null data in GoodsPages.